Composable content lambdas across the presentation code, such as the SwipeSwitch content block, are written against the two-argument function type `com.microsoft.clarity.Fk.p` instead of Kotlin's standard `Function2`. That couples UI code to an unclear third-party type. They should use the standard Kotlin function type instead, so the code reads clearly and stays independent of that dependency.

In SwipeSwitchKt, the content passed to `com.microsoft.clarity.K0.a.c(-1711399413, composerImpl, ...)` is an anonymous `p` that implements a two-argument `invoke`. The same pattern repeats in CustomHeadersSection, SwipeTextButton, ExportLimitDialog, SwipeCheckBox, SelectExportType, OptionalParametersSection and PincodeField, and `GeneralSettingsModel.CheckBoxModel` types its listener as `p<CheckBoxModel, Boolean, Unit>`. I replace the import with `kotlin.jvm.functions.Function2` and instantiate `new Function2()`. The invoke body and the `dispatchCheckedChange` helper stay the same.

I am swapping the type and leaving the lambdas as they are. The composable wrapper should accept any standard two-argument function, so this probably works without further changes. I still need to check that `a.c` takes `Function2`. `@Override` comments that name `Fk.p`, like the one in SwipeCheckBox, need to change too. In the Kotlin model, the explicit `p { }` constructor becomes a plain lambda. A build plus a toggle test on SwipeSwitch and the settings checkboxes should confirm that `onCheckedChange` still fires with the new value.